The LeftBingTextChatItemView click listeners call numbered static helpers such as access$2900. Names like these say nothing about what a click does, so the handlers are hard to read and to keep up. Each listener should call the view's content-click behaviour by a clear, meaningful name.

Right now LeftBingTextSecondClickListener logs the click through MobileDispatcher.monitorListener. Then it calls LeftBingTextChatItemView.access$2900(leftBingTextView, v). The numbered static hop tells a reader nothing about intent. The third click listener does the same through a different number, access$3100, and the long-press listeners use access$3200, $3300 and $3400. The voice item view follows the same pattern. I want each listener to call the view's own method directly: onContentClick() for both click listeners, and onLongClick() for the long-press ones. That way the two click paths visibly reach the same behaviour. I won't keep a thin static forwarder, because that just moves the meaningless indirection somewhere else.

The View argument was passed to the helper, but the new call takes none. I need to check that the view's click handling never used it. The monitorListener call and its descriptor string stay as they are, and logging still happens before the delegate runs. The class comment also has to name the new target. LeftBingTextChatItemView has to expose onContentClick with package-level or wider access. A test should check that a click still records one monitor entry and then calls onContentClick exactly once.